The Paint and Color gallery screens get their grid's load-more controller from a helper in `AdUtils`, and that class is left out of the build, so the screens fail to compile. Both screens need a working `rememberLoadMoreState` in the load-more module that they can call.

Both screen classes call `AdUtils.rememberLoadMoreState(scope, lazyGridState, listener, composer, 6)`. The class that declares that function stays out of the build, so the call no longer resolves. I'll put a `@Composable rememberLoadMoreState(coroutineScope, gridState, onLoadMoreListener)` next to `LoadMoreController` and `LoadMoreFooter` in this file. The screens then call it as `LoadMoreKt.rememberLoadMoreState` with the same arguments. The file's class name needs checking so that `LoadMoreKt` resolves.

I'll keep the controller in `rememberSaveable`, using a `listSaver` that saves an empty list and builds a fresh controller on restore. It holds a coroutine scope, a grid state and a lambda, and none of those can be put in a bundle, so there is nothing to save. A plain `remember` would also work, but the saveable form probably follows how the call site treats it. One edge case: a restored controller starts with default load-more state, not the state it had before. A test should check that recomposing returns the same instance, and that save and restore give a new controller bound to the supplied grid state.